When a namespace has no route config, or a callee has no route groups cached, routing does not fall back cleanly. Ribbon selection and the Consul metadata predicate should treat a missing namespace config as affinity off and fallback open. A callee without route groups should be load-balanced round-robin over all instances, without waiting out the timeout.

Today `RouteClientCache.getCacheNamespaceConfig` returns null for a namespace it holds nothing for. For a callee with no metadata or no cached groups, `RuleSelectUitl` also returns null rather than a Mono. `JdsfRouteRibbonRule` and `JdsfConsulMetadataPredicate` subscribe to that result and then block on a `countDownLatch` (the predicate comments say it waits 2s). A null there probably fails outright. An empty Mono would not fail, but it would never run the value consumer, so the latch would only release at the timeout. Guarding null at every call site would work too, but it spreads the same check around. I prefer a shared unset `NamespaceRouteConfig` as the cache default, which reads as affinity off and fallback open. `RuleSelectUitl` should return `Mono.empty()`, and both subscribers should pass a completion callback that counts the latch down.

`RouteClientCacheTest` has to change with this. Clearing a namespace now yields the default config with a null `getUseAffinity()` rather than null. The tests should pin down two cases. With the namespace config cleared, the route group still narrows choices to 127.0.0.2 and 127.0.0.3. With `stock-app` groups cleared, all three hosts get picked. A timing assertion on the reactive predicate should catch any silent wait for the timeout.